When one chat screen is open and another chat is opened on top of it, going back to the first chat goes wrong. Work done when the first chat starts or stops again, such as syncing group info, can run against the other chat's recipients, because the current recipient is shared by every chat screen. The soft keyboard listener that keeps the bottom panel and keyboard in step also does not come back after the screen returns. Each chat screen should always act on its own recipient, and the keyboard and panel switching should work again on resume.

The fragment stores the current recipient in the static field mRecipients, which is set from the "recipients" intent extra during initialisation. Because it is static, opening a second chat overwrites it for every instance. When the user returns to the first chat, onStart calls GroupService.syncGroupInfo(mRecipients) and the other per-chat work with the second chat's id. The first chat's onStop has the same problem: when a new chat comes up over it, the new chat has probably already set the static value, so the old chat's stop logic reads a recipient that is not its own.

I could make mRecipients an instance field, but it is static for a reason. Other code probably reads it as "the conversation currently on screen", and I have not checked every reader. So I keep the static field and add a per-instance copy, mChatRecipients, taken at the same point where mRecipients is read from the intent. In onStart I copy it back into the static field, so the chat coming to the front becomes the current one again. In onStop I save whatever the static value is, set it to this instance's recipient while the stop work runs, and restore the saved value afterwards. That way a chat stopping in the background does not take the shared value away from the chat now in front. The catch is that this only helps code running inside onStop. Anything asynchronous started there that reads mRecipients later will see the restored value, so the callees still need a look.

For the keyboard, the KeyboardUtil.attach call that sets mOnGlobalLayoutListener is guarded by a null check and only runs during footer setup. I am moving it into its own method and moving the KPSwitchConflictUtil.attach panel wiring into another. Then onResume can call the keyboard one again, and because of the null check it does nothing if the listener is still attached. Whether the listener really gets cleared when the screen goes away still needs checking. I only re-attach when mChattingFooter is not null and none of isFreeze, isCanChat, isDeparture, !isJoinGroup or isGroupDismiss holds. That is the set of states in which the input footer should be usable. The isCanChat flag's meaning is unclear from its name, since here it being true means no re-attach, so I am leaving it as it is. The panel switch wiring is only attached during setup.

A test should open chat A, then chat B, then go back to A. It should check that onStart syncs with A's recipients, that B's stop-time work used B's recipient, and that after B stops the static value is A again. It should also check that after a pause and resume of a usable chat the keyboard listener is attached once, and that it is not attached for a frozen or dismissed group.